The notification details map builds its event marker with a bare numeric type code of 8. Readers cannot tell what that number means, and it can silently drift from the event type definitions used elsewhere. The marker's type should come from the shared, named event type.

In NotificationDetailsMapController the event marker is made by passing a UnitEvent, built from a Point of lat and lon, to notificationMapController.createEventMarker. The type is hard-coded as 8. That literal hides intent. If the event type values are ever renumbered, this spot would keep pointing at the wrong icon or style and nothing would flag it. The data model's Event class probably already holds named type constants. STATE_REGISTERED_EVENT looks like the one meant here, but I still need to confirm that it really equals 8, so that behaviour stays exactly the same.

I'll import com.jalberix.wialon.data.model.Event and use the constant. I'm not adding a local constant or an enum, because that would duplicate a definition the model already owns. Nothing else in the controller needs to change. A test would check that the marker built for a notification gets the same type, and so the same appearance, as before the swap.